On the fixed-value operation screen, the Thrift client is opened on one background thread while the set and read actions run their RPC calls on other background threads. If a user taps set or read just after the screen opens, or taps both close together, the calls can hit a client whose socket is not yet open, or two threads can interleave on the same framed transport and corrupt the exchange. Each set or read should run whole and one at a time, and only after the connection attempt has finished, so results and logs stay consistent.

Today initThrift starts a thread that builds a TSocket wrapped in a TFramedTransport, stores the client in thirftClient, and then opens the transport. The field comment already says the client is assigned on the connect thread and used by every RPC from worker threads. The set handler and the read handler each start their own thread. That thread builds a SysLogData entry, does its RPC work, and finally calls getDataFromDatabase with "set" or "read". Nothing orders these threads. A worker can see the client before open() returns, and two workers can share one Thrift client at the same moment. Thrift clients are not thread-safe, so their frames can interleave on the wire.

I want one private final lock object and to hold it across the whole body of each of these three thread runnables. The connect thread takes it before it creates the socket and releases it after open or the failure toast. So a set or read that starts later waits until the socket is open or the attempt has failed. I lock around the whole body, not around each single client call, because a set is several steps, a log, writes, then a re-read through getDataFromDatabase, and those steps should not interleave with a read. I use a plain object and not the activity, so unrelated synchronized code on the activity cannot block this.

Edge cases: a worker can still take the lock before the connect thread does, since thread start order is not guaranteed. In that case it may see a null or unopened client, as before, and that needs a look. If getDataFromDatabase posts UI work back to the main thread, holding the lock there is fine. If it blocks on the main thread while the main thread waits on this lock, that would deadlock. It probably does not, but I should check. The connect failure path still only toasts, and later calls still fail.

I also update the field comment and the initThrift comment to describe the locking. For testing, fire set and read back to back right after the screen opens. Check that each call completes and that the RPCs never overlap on the transport.